Tapping a promoter in the promoter management list opens the area agent look-up screen, but the screen's header does not show which promoter was tapped: the name and number fields stay unfilled. The screen should show that promoter's name and number, so users know whose shops they are looking at.

The click handler in TuiGuangYuanManageAdapter starts AreaAgentLookUpInfoActivity with a bare Intent that carries nothing about the row's bean. The activity sets up its views and adapter in onCreate but never sets tv_name or tv_num, so they show only whatever the layout holds. The cheapest fix is to pass the bean's name and numId as intent extras and set them on the two TextViews right after ViewUtils.inject. Fetching them again from the server inside the activity would mean a second request for data the list already has. If the extras are missing, getStringExtra returns null, and setText with null probably just leaves the field empty, which is no worse than today.

The test in PromoterJobsTest already taps the row's tv_xiaolv_tui_guang_yuan_manage_item view and checks the shop list. I'll add a check that the header's name and number together read "张三0 T04300". That pins down that the extras are really carried across from the first row into the header.